The glass backdrop and the side hero header on the Android TV home screen do not build against the current image component and helpers. The calls to the shared image composable use parameter names it does not accept. The header text helpers for HTML entity decoding, release-date formatting and IMDb rating formatting are called in a form that does not exist. The blur passed as an image transformation is not a real transformation. Fix this so the screen compiles and shows a blurred backdrop. Titles, genres and cast should read as plain text, date ranges should use an en dash, and ratings should show one decimal.

Two places draw the blurred artwork: `GlassArtFill` and the Frosted tier inside `SideHero`. Both call `StremioImage` with `model`, `size` and `placeholderKey`. As far as I can tell, the composable names these `url`, `targetSizePx` and `placeholderMemoryCacheKey`, and it also expects a `contentDescription`, which I still need to confirm against its declaration. The artwork here is purely decorative, so `contentDescription = null` is the honest value. The rest of each call stays as it is: the crop or fill-height scale, the 480×270 source size, the blur transformation list, and the `onSuccess` handler that stores `state.result.memoryCacheKey` as the next placeholder and reads the bitmap.

`SideHero` also calls `decodeHtmlEntities(...)`, `formatReleaseDate(...)` and `formatImdbRating(...)` as plain functions. I want these to be `String` extensions in the components package instead. Half the call sites already sit at the end of a null-safe chain such as `?.takeIf { it.isNotBlank() }?.let { formatImdbRating(it) }`, and as extensions the `let` wrappers disappear and the chain reads straight through. The title and description wrap their `?: ""` fallback in parentheses before decoding. The genre mapping decodes each entry before the "Science Fiction" to "Sci-Fi" swap. The cast string is decoded after joining.

For decoding I lean on jsoup's `Parser.unescapeEntities`, which covers named and numeric references. I skip that call when the text has no `&`, since most addon strings are clean. I need to check that jsoup is actually on the module's classpath. Release info gets two cases. An ISO date, with or without a time part, reduces to its four-digit year. A year range with a hyphen or en dash, optionally spaced and optionally open-ended like "2019-", becomes an en-dash range. Anything else comes back trimmed and otherwise unchanged. The rating is parsed as a double and formatted with `Locale.US` to one decimal, so a comma locale cannot turn "7.0" into "7,0". Text that does not parse is returned as given.

The blur is the other compile blocker. `BlurTransformation` has its cache key, `hashCode` and `toString` built from radius 25, but it does not implement Coil's `Transformation`, so `listOf(BlurTransformation())` cannot go into `transformations`. I implement the interface and return `cacheKey` from `getCacheKey`. In `transform` I copy the input to ARGB_8888 and run three horizontal-then-vertical box-blur passes of radius 25, which approximates a Gaussian. The windows are clamped at the edges, so border pixels average over fewer neighbours rather than reading out of bounds. Alpha is averaged along with the colour channels. This works because the source is requested at only 480×270, so a plain per-pixel loop stays cheap.

Some behaviour in `SideHero` is left alone. Series still never show a runtime. The tomatoes score still accepts only a plain integer, so "87%" is dropped. Awards still go through `hasPrestigiousAward`. Blank release info and blank ratings are still filtered before formatting, so the helpers never see empty input from these paths.

A unit test should pin down the helpers rather than the composables. "Tom &amp; Jerry&#39;s" decodes to "Tom & Jerry's". "2019-2022" becomes the en-dash form. A full ISO timestamp yields just "2021". "7" formats as "7.0". Those cover both entity kinds, both date branches and the decimal padding.